The in-app web view needs three fixes. On a certificate error it offers everyone a "continue" button. Only test builds, whose servers use their own certificates, should be able to go past it; everyone else should only be able to cancel. An openurl link to a page on another host gets the app's device id, tag and session parameters attached. It should load exactly as given, while pages on the app's own site keep the parameters. When the page's script bridge asks for beacon permission, the Bluetooth and location dialogs must still appear, and an interrupted permission request must answer the page with an empty beacon list.

WebviewActivity's onReceivedSslError picks a message from the error type and always appends the ssl_notice text. It then builds a dialog with a btn_continue positive button that calls handler.proceed() and a btn_cancel negative button. So every build lets the user carry on past a certificate problem. The wanted behaviour is that only BuildConfig.TEST builds get the notice text and the continue button. I prefer leaving the positive button unset over disabling it, because then there is nothing to press. In a test that shows up as the positive button being GONE on the appcompat AlertDialog. Cancel must still reach handler.cancel().

In the URL-building branch for apptype "openurl", the code appends Source=asmobile, the device fields, nonce and tag whenever the URL lacks "Source=", whatever its host. My plan is a branch placed before that one: if the URL's host differs from site, ignoring case, url2 is just url. The existing branch then only ever handles the app's own site. A host-less or malformed URL gives a null host, and equalsIgnoreCase(null) is false, so it would take the pass-through path. I think that is acceptable, but worth keeping in mind.

The beacon permission path is the subtle one. getBeaconAuth is called from the page's JavaScript bridge, which runs off the main thread. It currently builds and shows the location AlertDialog right there, and that fails off the UI thread. I'll wrap the builder and show in runOnUiThread and keep the dismiss listener that calls requestPermissions. The Bluetooth-disabled dialog probably needs the same treatment, and I need to check how it is shown. The method still returns false at once, because the answer reaches the page later through the permission callback.

An interrupted permission request reaches onRequestPermissionsResult with empty permissions and grantResults arrays. The login screen's camera handler is getting length guards for exactly that. I still need to look at WebviewActivity's handler to confirm it doesn't index grantResults[0] blindly. After the interrupted request, the page should still get its dialog and then getBeaconFromNative('[]').

For tests, the certificate case builds a WebviewActivity on the "openurl" path. It feeds the WebViewClient a fake SslErrorHandler with an SSL_UNTRUSTED SslError, then reads the latest dialog through ShadowDialog. It asserts the positive button is GONE and that clicking negative records "cancel". This relies on the unit-test configuration having BuildConfig.TEST false, which I should confirm. The host test takes two paths. A deep link carries the "security" extra and targets another host, and it should load that URL unchanged. A same-host link given through the Action=openurl&Website= form should get Source=asmobile& and a &tag= parameter.

The beacon test enables the BLE system feature. It calls getBeaconAuth through an Executors single-thread executor and asserts false. After idling the main looper, the dialog_title_bt_disable dialog should be the latest. Then it enables Bluetooth, denies coarse location and calls again from the worker. The latest dialog should be an appcompat AlertDialog. It then delivers onRequestPermissionsResult with empty arrays, clicks through the follow-up dialog's positive button and expects the empty beacon answer. The other-file changes (login error toasts and timer cancelling, AppsFragment moving to onResume) travel alongside but don't touch this test file.